The DI provider classes in app.di implement an interface named v1.a.a and check their results with v.k.a.a.a.c.q. Both names are unclear and hide what the classes are. They should implement the standard provider interface and use Dagger's null-check helper, so the code reads plainly and fits the usual Dagger tooling.

Today NetworkFactory implements v1.a.a. Its get() builds a new DebugLogger on every call and never reads the module. Before returning the logger, it passes it to v.k.a.a.a.c.q along with the message "Cannot return null from a non-@Nullable @Provides method". The other factories in app.di follow the same shape, for example ReportProvider, EncoderProvider and HandlerFactory. From the message, that helper is probably a not-null precondition, and v1.a.a probably plays the role of javax.inject.Provider. The names themselves tell a reader nothing.

I'll have NetworkFactory implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message, adding the two imports. I'll do the same in every sibling provider so the package stays consistent. Other files that reference these classes through v1.a.a still need a look before that type can go. The behaviour should not change: a test should pin down that get() returns a fresh non-null DebugLogger on each call and that the class can be used as a Provider.